The push test covers only half of MessageService's life. It checks that a message another user sends arrives as "ez08.chat.message" and gets pulled and stored, but nothing checks that the service stops once the push connection is dropped. A service that keeps running after a disconnect would go unnoticed. The test should also prove that MessageService was actually started after the handshake, instead of passing quietly when it never ran. It should also log in through the chat module's own session entry point rather than the app-wide login helper.

Today the push test logs in with AppRunner.login, waits for the handshake, and then calls runStartedServices. That helper drains the application's started-service queue and builds and starts a MessageService for each matching intent, but it throws the controller away. The test therefore cannot reach the running service. It also cannot tell whether one was started at all. If the handshake never led to a startService call, the loop would do nothing and the test would still go on to the message assertions. At that point the test would fail for the wrong reason, or in a confusing way.

I want runStartedServices to hand back the MessageService it created, the last one if there are several, by taking get() from the controller after startCommand. The other choice is to keep a static field or look the service up some other way, but returning it keeps the helper self-contained. It stays void-compatible for callers that ignore the result, although the return type does change. It returns null when no MessageService intent was queued, and the test turns that into a clear assertNotNull message saying the service was not started after the handshake.

With the service in hand, the lifecycle tail is straightforward. After the stored-message checks, the test calls EzPushHelper.disconnect, lets the looper settle briefly with AppRunner.settle, and asserts through shadowOf(service).isStoppedBySelf() that the service stopped itself. That pins down the contract that MessageService listens for the disconnect and calls stopSelf. It does not care whether some outside party stops it. The class comment should say that the service stops on disconnect.

Both tests switch from AppRunner.login to ChatSession.login, which is probably the chat module's login entry point. That means an import, and it means ChatSession has to exist and return the user id the way AppRunner.login did, which still needs a check. AppRunner stays in use for settle. Other callers of runStartedServices elsewhere in the project, if any, should keep compiling, because ignoring a return value is fine. The wrong-sign handshake test otherwise stays as it is.